The screen-config data class behind the customer form exposes some properties in PascalCase (BuildStyleConfig, HopeTotalPriceConfig, IntentionReginNameConfig), which breaks Kotlin naming conventions and reads badly at call sites. They should follow camelCase, without changing the JSON the server sends or expects.

GalvoTorScreenData is a Moshi data class whose properties are named exactly like the server's JSON keys, so at least six of them start with a capital letter. I am renaming three of those to camelCase. Other fields in the class, such as PhonePrefix, QudaoCustTypeConfig and QudaoTypeConfig, keep their current names for now, so this is a partial cleanup. The JSON keys must not change. The companion JsonAdapter builds the object with named arguments and reads each property when writing. Both need updating to the new names, but writer.name must keep "BuildStyleConfig", "HopeTotalPriceConfig" and "IntentionReginNameConfig".

I still need to check that the reader's option names stay capitalized, and whether a @Json(name=…) annotation is needed, as FollowHintNew uses for Follows. Every Kotlin call site that reads these three properties must be renamed too, probably in the customer-edit and demand-form code. A round-trip test should show that JSON with the capitalized keys fills the renamed properties and serializes back to the same keys, including null lists.